The popular-keyword search form binding no longer lines up with the types it depends on. Its parent binding class now keeps the bound UI model in a field called `model`, and the popular-keyword UI model exposes its filters as `getFilterItemList()`. The binding still refers to the old field and the old filters accessor, so it will not build. Update the binding so that it compiles against the current parent and model. Setting the model, rebinding the header, keyword list and filters, and handling header button clicks should all behave exactly as they do now.

Right now the binding reads and writes the bound model through `mKeywordViewModel`. `setModel` stores the incoming `UxSearchFormPopularKeywordUiModel` there and then sets dirty bit 0x2L. `executeBindings` copies that field into a local `keywordViewModel` and pulls three values from it: the popular keyword items through `getPopularKeywordItemList()`, the filters through `getFilters()`, and the search content header. The click path reads the same field again when the header's text button is pressed. The parent binding now appears to declare the model field as `model`, and the UI model appears to have renamed its filters getter to `getFilterItemList()`. If so, every reference to the old names fails to resolve. I still need to confirm both of those in the parent class and the model class.

The fix is to follow those renames, not to work around them. I could add a private `mKeywordViewModel` in this subclass and keep writing to it. That would leave the parent's field unset, so anything in the parent or in generated code that reads `model` would see null. Assigning `this.model` in `setModel` and reading `this.model` in both `executeBindings` and the click handler keeps one source of truth. The comment about the listener being attached once under flag 0x4L also names the field, so I'll change it to say `this.model`. That keeps it accurate about what the click handler reads at click time.

Most of the behaviour stays as it is. The dirty flag values, the synchronized block around them, the 0x4L listener attachment and the 0x6L update block all keep their current form. The null checks around each getter still return null when no model is set. The inline "read ..." comments still name `getFilters()` and `getPopularKeywordItems()`, which do not match the calls next to them. They are only comments, but they are misleading, and I may tidy them. I should also search for other bindings or layouts that still call `getFilters()` on this model.

For a test, I'd bind a model with known header, keyword items and filter items and run the pending bindings. Then I'd check that the views receive those exact lists and header. I'd also set the model after the first bind, click the header button, and check that the handler receives the newer model. A null model should bind without throwing.